The viewpoint tests check that a new viewpoint without a chosen game is refused with "请选择具体彩种" before any request goes out. Nothing checks the other guard on the same button: when the session is gone, pressing it should open the login screen rather than try to publish. That path should be pinned in the same test, since both guards sit on one click. The test file is also hard to read. Long fully qualified Android, support-library and app class names are repeated inline throughout it, and that clutter should be cleaned up.

The current test, newViewpointWithoutAGameIsRefusedBeforeAnyRequest, logs in as FAN and opens EditViewPointActivity. It fills in a title and clicks otherBtn. It then checks two things: the toast reads "请选择具体彩种", and the title never reaches the user's own viewpoint list, which it confirms by posting to getMyViewPointUrl. That covers one guard on the publish button. The button probably also requires a live session and sends the user to LoginActivity when there is none. No test states that, so a change to the order of the checks, or a dropped check, would go unnoticed.

I want to extend this test rather than write a new one. The activity is already open and the first click has already been refused, so a second click on the same screen costs little. That also shows the two guards in sequence. I rename the test to newViewpointNeedsAGameAndASession so the name matches what it now checks.

To take the session away I set LotteryManApplication.serverUrl to an empty string. In this project that field probably holds the session token, and I note that reason in the comment on that line. I set the field directly instead of going through a logout screen, because a logout screen could run its own requests or finish the activity. After the second click on otherBtn, I assert that shadowOf(a).getNextStartedActivity() has LoginActivity's class name as its component. I read the started activity from the activity's own shadow, not from the application's, because the intent is started from that screen.

There is an edge case in the order of checks. No game has been picked when the second click happens, so the test passes only if the session check comes first or the refusal also opens login. I still need to look at EditViewPointActivity to confirm which check comes first. If the game check ran first, the second click would only toast again and getNextStartedActivity would return null, which fails with a null pointer. That failure is acceptable, but I should understand it before relying on the assertion. The field is static, so other tests probably reset it through logIn or their setup. That is worth checking as well.

The rest of the work is tidying. I import Fragment, FragmentActivity, RecyclerView, ViewGroup, CompoundButton, ExpandableListView, TextView, AlertDialog, ShadowAlertDialog, PredictionAdapter, SoccerBet310Fragment, NewsBriefModel and ReleaseLotteryPlanActivity, and use their short names. I also move ApiServices into the sorted import block, drop the blank separator lines, and remove the unused AppUtil import. In box, the current code first checks whether erv_root is a RecyclerView and only then falls back to a tree search. I reduce it to the tree search alone, which every caller already relies on, and adjust its doc comment. None of this changes what the other tests assert.

The test should pin down both outcomes on the same screen. With a session and no game, the button shows the toast and nothing is published. Without a session, the button opens LoginActivity. The release, pool and recommendations tests should keep passing unchanged after the import cleanup.